Several files import RxJava and ThreeTen types under misleading or meaningless aliases. The settings list adapter calls `Flowable` "Observable", and other files use `f_2`, `g_2` and `e_2`. These aliases make the code hard to read and suggest the wrong reactive type. Each type should be referred to by its real name.

In the settings list adapter, `io.reactivex.Flowable` is imported as `Observable`, so the constructor parameter `menuItemsOnceAndStream` reads as returning `Observable<MenuItemsDiff>`. It is actually a Flowable, and a reader could easily assume RxJava's real Observable, which has no backpressure. Renaming the alias from `Observable` to `Flowable` leaves behaviour unchanged but makes the signature honest. It also matches the menu-stream producers, which already declare `Flowable<MenuItemsDiff>`. The same problem shows up elsewhere: `f_2` in NotificationSyncer's `observeSync`, `g_2` for LocalDateTime in NotificationHelper's `scheduleNotification`, and `e_2` for rxkotlin's `Flowables` in the two preference menu builders.

I'll drop each alias and use the plain import. Before doing so, I need to check that no file also imports the real `io.reactivex.Observable` or another `Flowable`, since that would make the names clash. Because nothing changes at runtime, compiling the project is the main check. Existing adapter tests should keep passing unchanged.